The code still puts explicit casts on `findViewById` results, such as `(TextView)` and `(UpgradeView)`. Lint flags these as redundant now that `findViewById` is generic. The calls should read without the casts, and the warnings should go away. Nothing the app does should change.

In `MainActivity.onCreate`, the toolbar logo is cast to `TextView`, the upgrade view to `UpgradeView`, and the media route button to `MediaRouteButton`, all right after `findViewById`. With the generic `<T extends View> T findViewById(int)`, Java infers the type from the assignment target or the parameter type, so these casts add nothing but noise. The casts only become redundant if the project compiles against an SDK where `findViewById` is generic, and that is probably the reason the warnings appear now. I'll confirm the compile SDK before relying on it.

I am dropping the casts rather than suppressing the inspection. That keeps compile-time typing, and a wrong view type still fails at runtime just as it did with the cast. `mToolbar` already has no cast. The same cleanup applies in the custom button views, in `AvatarLayout`, and in `AvatarFragment`. Where a cast was the only user of the `TextView` import, that import can go too. No new tests are needed. A build with lint clean of redundant-cast warnings is the check.